Across the course code, request objects get their HTTP method as a bare 0. A reader cannot tell from that literal that the call is a GET, which makes these call sites harder to review and easier to get wrong. Each site should say plainly that it is a GET, and behaviour should stay the same.

In CoursePresenter, the my-course lookup builds its URL from the courseapi and MY_COURSE config entries plus the uid. It then creates a StringRequestTask with 0 as the first argument. That 0 is the method code, and for Volley GET is 0, so the request works, but nothing at the call site says so. The same literal turns up in ZbIdListRequest, StudyToolsAdapter, CourseLoadingWidget, ClassMessageRequest, CorrectListActivity and AppointmentRecordActivity. It is also passed to the CourseListRequest constructor, so I'll change all of them together and leave no stray 0.

I'll use Volley's own Request.Method.GET instead of adding a constant of our own. It is the value the underlying request already expects, and a local alias would be one more thing to keep in sync. Since Request.Method.GET is 0, what goes on the wire stays the same, and the only other edit each file needs is the Volley import. A test would be small: confirm the my-course request still reaches the server as a GET with the uid parameter.